The method-reference class in app.player.ui3 is being renamed away from PlayerMethodReference. TaggedFunction still imports and constructs it by the old name when it builds the dismissPipRefused callback, so it no longer compiles. It should use the renamed class, and the refused picture-in-picture prompt should keep dismissing as it does now.

TaggedFunction imports app.player.ui3.PlayerMethodReference. In one tagged branch it builds a reference to PlayerViewModel's dismissPipRefused through the composer's remember pattern. It checks composer.i(viewModel) and compares composer.Q() with the empty sentinel. Only when the view model has changed or nothing is cached yet does it create a new reference and store it with composer.o0. The class in app.player.ui3 is now named MethodReference, so that import and constructor call point at a name that is gone. That is the cause of the break.

The fix is only the new name, in the import and at the one construction site. I keep the arguments the same: 0, the viewModel receiver, PlayerViewModel.class, "dismissPipRefused", the "dismissPipRefused()V" signature, 0, 0 and 8. I keep the caching condition the same too. I assume the renamed class kept its constructor signature, but I still need to check that, and to search for any other file that still uses PlayerMethodReference. A test should confirm that dismissing the refused-PiP prompt still calls dismissPipRefused on the current view model.